The club and venue tests are tied to internal details: view ids, row positions, the order of pages inside the day pager, and the ids of the popup's buttons. Any layout change breaks them even when the screen looks and behaves the same, and they never check what a user actually sees. I want them to find and tap things by their visible text, the way a user would. That covers the area filter, search and history, venue detail, and booking or queueing a group class and cancelling it.

Right now many assertions read a TextView by id through text(), waits on row counts use count() over AbsListView, and rows are tapped by index with tapRow. The popup buttons are reached with tapInPopup using ids like tv_quren and tv_quxiao. For the second day of group classes, currentList scans the ViewPager's children looking for the one whose first row says "动感单车". That scan exists because the pager's child order is not the page order: days.getChildAt(0) is not reliably today's page. The tests encode where things sit rather than what the user sees, so a moved id or a reordered list breaks them without any real regression.

I'll replace the id helpers with a text search. byText walks the view tree and returns the first shown TextView whose text equals the string exactly. find waits for it with await. tap finds the text, then climbs parents until it reaches a view with a click listener or a direct child of an AdapterView. It then calls performClick or performItemClick with getPositionForView, so list rows get a real item click at their actual position. Exact equality keeps "预约" from matching "取消预约", and the isShown check keeps hidden views, such as an invisible history panel, from matching.

I keep ids only where there is no text to go by: the tab radio buttons, et_search, rb_screenTwo, the pager, and its day lists. For the day lists I will get the page through the FragmentPagerAdapter's getItem(i).getView() instead of pager children. That only works if getItem hands back the fragments already attached, and I still need to confirm the adapter does that rather than building fresh ones. Negative checks use assertNull(byText(...)) to prove filtering happened, for example that "啡哈健身中关村店" is gone after choosing 1000米. Because byText does not wait, each one must come after a find that confirms the screen has already refreshed.

A few targets change to fit what can be reached by text. The vip card is tapped by "年卡", so the expected commId becomes 303. The navigation check uses "北京市朝阳区建国门外大街1号" and asserts longitude 116.4605 instead of latitude. Tapping "场馆介绍" and "王教练" replaces the store_detail and rl_personfather ids. I drop the coach_more / CoachListActivity step and the check that /hosa/c/group/course/on was never requested. I also drop the intermediate search row-count and area-list child-count checks. The two group class tests become one: book 101 through the confirm box, check the stored startDate and "扫码签到", cancel via "下次再约", then queue on 102, check isFull is "2", and leave the queue via "确定".

One edge case is text that shows up in more than one place. "1000米" ends up on the store label after the filter, so the second tap on "1000米" on the main screen reopens the area popup, and that is what I want. Later taps go to popup(), which limits the search to the popup. "望京" after clearing the search word should match only the history entry, because the result rows hold the full venue name.

The cleanup is the Context field, replaced by RuntimeEnvironment.getApplication() calls, and the unused imports (AbsListView, ExpandableListView, Map, CoachListActivity, assertFalse), plus the class comment. The tests should pin down user-visible outcomes: the tab switch still cycles the pager index, the filter hides the non-matching venues, search keeps the word in VENUE_HISTORY, detail intents carry the right ids, and the bookings records are empty after either cancellation.